On the final protocol (protokół końcowy) screens, the "LISTA OSÓB" breadcrumb leads to a broken address: the form-type parameter is glued to its value with no equals sign, so the people list does not open with the right form type. The protocol loaded into the model is also bound to the generic "id" path value, which the breadcrumbs already use for the procedure. The breadcrumb should link correctly, and the protocol and its parent procedure should each resolve from their own path value.

Two things are wrong in this controller. In both @Breadcrumbs blocks, the "LISTA OSÓB" entry has the URL "/osoby?typFormularza{initForm}". After substitution this gives a query string like "typFormularza" followed straight by the value, with no "=". The server then never sees a typFormularza parameter. Another breadcrumb in the same blocks, "LISTA PROCEDUR", already uses "typFormularza={initForm}", so the fix is to add the missing "=" in both places.

The second issue is the @ModelAttribute("protokol") method. It binds ProtokolKoncowy from @PathVariable("id"). But the "PANEL PROCEDURY" breadcrumb builds "/procedury/{id}/panel" from the same "id", which means "id" is meant to be the procedure. Using one path variable for both entities is ambiguous. Either the breadcrumb points at a procedure panel using the protocol's key, or the protocol is looked up with the procedure's key. I will bind the protocol to "protokolId" instead, leaving "id" for the procedure. This needs a look at the request mappings in this controller. Every handler path that relies on this model attribute probably has to declare a {protokolId} segment, or binding will fail. Links and redirects elsewhere that build these URLs may need the same check.

A test should request a protocol page with distinct procedure and protocol ids. It should assert that the model's "protokol" matches the protocol id. It should check that the procedure-panel breadcrumb uses the procedure id. It should also check that the people-list breadcrumb URL contains "typFormularza=" followed by the form type.